Reading the current wake-lock level in the Robolectric tests takes a reflection trick: read the lock's private mFlags, mask it with WAKE_LOCK_LEVEL_MASK, and treat an unheld lock as level 0. That logic exists twice. SettingsJobsTest has its own helper, and TimerJobsTest spells it out inline in keepScreenOnHoldsALockWhileResumed. Keeping two copies invites drift and makes the timer test harder to read. There should be one shared way to ask what wake-lock level the app holds, and both test classes should use it. The tests must still check the same behaviour.

SettingsJobsTest has a static lockLevel() helper. It takes TimerJobsTest.lock(), which returns ShadowPowerManager.getLatestWakeLock(), reads mFlags through ReflectionHelpers, and returns the masked level when the lock is held, otherwise 0. TimerJobsTest repeats the same reflection and masking inline, twice, in keepScreenOnHoldsALockWhileResumed, each time after asserting isHeld(). So the knowledge of how a wake lock stores its level sits in two classes. The settings test also reaches into the timer test for lock() anyway.

Since lock() already lives in TimerJobsTest, the natural home for the helper is next to it, as a static lockLevel() with a short doc comment. SettingsJobsTest then calls TimerJobsTest.lockLevel() and drops its own copy along with the ReflectionHelpers import it no longer needs. I keep the ReflectionHelpers import in TimerJobsTest because the helper uses it there. I could move both helpers into a separate test utility class instead, but that adds a file for two small methods when the dependency already runs in this direction.

The semantics must stay the same. Comparing against a nonzero level such as SCREEN_BRIGHT_WAKE_LOCK already implies the lock is held, because an unheld lock yields 0. So collapsing "assert held, then check flags" into a single lockLevel() assertion keeps the coverage. The explicit assertFalse(lock().isHeld()) after pause stays as is. In the settings tests, assertEquals(0, ...) still means "not held."

While tidying TimerJobsTest, I also stop the request-code loop from calling createPendingIntent twice per iteration. I take one ShadowPendingIntent and read both the saved intent and the request code from it. No new test is needed; the existing assertions pin the behaviour.